Robolectric tests that launch MainActivity through the shared test helper leak state into the tests that follow. If an assertion fails, the activity is never torn down. Paper keys written by the app or the helper also survive the test, so a later test does not start as a fresh install. Each test should start clean whether the one before it passed or failed. New tests also need an easy way to find nested fragments such as dialogs and pop-ups.

Right now Services.launch writes the introduction and tutorial flags to Paper and returns a controller. Services.end takes that controller and only pauses, stops and destroys the activity, then settles. Each test has to call end itself in its body, so a failing assertion skips teardown. Paper keeps its first context, so the book persists across Robolectric tests. The flags from launch, plus keys the app probably writes on its own such as "initial_timestamp", "fcm_t" and "has_wait_premium", carry over. A later test then never sees a first run.

I'll have the helper remember the last controller and make end take no argument. That way a test class can call it from an @After method, which runs even after a failure. The controller is nullable so calling end without a launch tears down no activity. end also deletes the known keys after settling. I'll move PushTest to the new form. NetworkDiagnosisTest and QrDeepLinkTest build their own controllers, so they need to delete the two flags themselves. ReviewTest and ShareTest have to find pop-ups hosted in child fragment managers, so I'm adding a top-level recursive fragments(fm) helper. A test should check that a run following a launched test still sees the introduction as not done.